Text styles in this lambda class and in neighbouring screen code go through a local wrapper type, TextStyle2, and not through Compose's own androidx.compose.ui.text.TextStyle. The rest of the codebase is moving to the real Compose type, so two names now exist for one concept. Values then cannot pass cleanly between helpers like BitmapConverter.textStyle and the Compose text calls. I want this file to declare and cast its styles as the standard Compose TextStyle. What gets rendered must not change.

In SwitchLambda3, a few branches hold text styles as TextStyle2. One branch casts its third captured argument to TextStyle2 and uses it as the subtitle style. The text-field branch keeps BitmapConverter.textStyle("m16", ...) in a TextStyle2 local. The error branch keeps the "m12" style, tinted with func_red, in another TextStyle2 and passes it to BasicText.text. The file already imports a lot from androidx.compose, but not androidx.compose.ui.text.TextStyle. Because of that, these locals name a parallel type even though the values go straight into Compose text calls.

The fix is to import androidx.compose.ui.text.TextStyle and declare these locals and the cast as TextStyle. I could add a conversion at each use site. That would leave two types in play and spread adapters everywhere. Other screen files are making the same move: ScreenComposable, GuideDisplay and ToolbarActionContent all switch to TextStyle. Where they used TextStyle2.DEFAULT they now use TextStyle.Companion.getDefault(), and TextStyle2.copy, merge and copyWith become calls on TextStyle. Some of them also switch ListUtils.listOf to CollectionsKt.listOf. So in this file I only retype the locals and the cast, keep the same arguments, and change nothing about behaviour.

The cast of `third` is the risky spot. Whoever builds a SwitchLambda3 of that kind has to pass a real TextStyle, or the cast throws at runtime. I still need to check every construction site that supplies the subtitle style. BitmapConverter.textStyle must also return TextStyle now, which I should confirm. A test should compose the subtitle branch and the error branch with a non-empty error string. It should check that no ClassCastException is thrown and that the m12 red error text still renders with its 8dp top padding.